Across the app's callback and dispatcher classes, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember which number means shown and which means removed, and a wrong number is easy to miss in review. In the deposit coupon flow, the phone-verification login flow, and the promotions and home screens, these calls should use Android's named visibility values instead. Behaviour must stay exactly the same. The point is to make the show/hide logic readable and less error-prone for whoever maintains these screens next.

In this class, MultiTypeHolder, several callback branches toggle views with raw numbers. In the coupon-apply success path, depositActivity.amountStatusLayout.setVisibility(0) makes the status banner appear. The coupon error path, which handles an AIOErrorResponse, does the same. In the VerifyPhoneActivity login handling, a password-reset-required response hides otpPopup with 8 and shows setPasswordPopup with 0. Both failure branches, the error-response branch and the throwable branch, show errorMessage with 0. The values are right: 0 is View.VISIBLE and 8 is View.GONE. The problem is only that nothing on the page says so.

Those two constants hold exactly those int values, so swapping them in changes nothing at runtime. Each literal gets replaced with its named equivalent, and android.view.View gets imported at the top of the file. I keep the class name unqualified, View.VISIBLE and View.GONE, to match how the sibling files are being written. I also need to check that no other class named View is already imported or declared in this package, because that would clash with the new import. I'll do that with a build.

I considered wrapping this in small helpers like show(view) and hide(view). The callers already hold direct field references on the activities, though, and a helper layer would be a wider change than the problem calls for. Named constants fix the readability at the call site with no new indirection, and they keep every line's meaning unchanged. That makes review trivial.

There are edge cases in how carefully to match literals. I only touch arguments that are actually passed to setVisibility. Other integer literals nearby, such as the 1 in setCouponBarState(1, ...) and the 5 in new EventParams(5), mean something unrelated and must stay as they are. In other files some comparisons read getVisibility() == 0; the CompatDispatcher promotions branch is one example. Those are also visibility checks, and converting them would be consistent. I'm leaving them alone this pass so the scope stays limited to the setters, and I'll flag them as a possible follow-up. Nothing else in this file, including the text, drawables and tracking calls, needs to change.

The same substitution goes into the related classes that share these flows. In CompatDispatcher, the promotions fragment's shimmer, infoText, recyclerView and noDataImage toggles change, as does the deposit payment WebView. The home banner setup gets the shimmerFrame, loadingBannerLabel, bannersArea and bannerSlider calls, and the Firebase verification callback gets its errorMessage toggles. The l3_2 PG-coupon success path mirrors the coupon code here. Each of those files needs the View import too, if it doesn't already have one. There are probably more occurrences in files I haven't gone through, and a project-wide search for setVisibility with a numeric argument should catch them.

Since the constants compile to the same values, a test can't tell the old code from the new. What a test can usefully pin down is the observable state. After a valid coupon response, amountStatusLayout should be VISIBLE. After a password-reset-required login, otpPopup should be GONE and setPasswordPopup VISIBLE. After a login failure or a network throwable, errorMessage should be VISIBLE with the expected text. Checking these with View constants in the assertions guards against someone later mistyping a literal in these branches.